Queries on the QP-tree give wrong answers in three cases. An exact-word keyword search returns mentions from every intersecting leaf, even ones outside the query box. A plain box search on a node whose leaf list was cleared after removals fails instead of skipping that node. A mention at an existing location is refused a leaf slot once the leaf is full. I want every query to return exactly the live mentions inside the box, before and after removes and clears.

In QuadNode.put, the branch that adds a mention to a leaf only runs while leafs.size() < geometryPayload. The comment inside it already says that only a new location takes a slot, and the branch checks isSameLocation itself. But a mention at a point already in a full leaf never reaches it and falls through to the next branch, which probably divides the node. Clustered duplicates could then force splits that can never separate them. I will also let the branch run when isSameLocation(leaf) is true. The remove path sets both leafs and trie to null, and its comment says keyword searches skip such a node. The keyword search honours that, but get(Box, values) loops over leafs unconditionally. So I will guard that loop with leafs != null and widen the comment to cover box searches too.

The keyword get filters prefix matches by bounds but adds exact-word matches from the trie wholesale. Its javadoc even documents that difference. A leaf can straddle the box edge, so this returns points outside the box. I will apply the same bounds.contains check to each exact match and change the javadoc to say both kinds are filtered. The test should build a tree with a small maxSize and many shared locations. It should compare exact, prefix and multi-keyword select results, plus box results, against a brute-force scan, before and after removes and clears. Nearest-neighbour answers should also be checked.